Some overrides in the door module use parameter names that differ from the interface or superclass they implement. One example is `obj` in the unlock callback's `onError`. The mismatch triggers Kotlin warnings and makes named arguments confusing. The override parameter names should match their supertypes, with no change in behaviour.

In `DoorModuleService`, the anonymous callback overrides `onError(code, msg, obj)`. I expect the supertype declares the third parameter as `data`, since Kotlin warns when an override renames a parameter. A caller using named arguments against the interface would write `data =`, so the local name `obj` misleads. The body checks `obj is ResCode<*>`, reads `obj.code`, and dispatches on `UnlockErrorCode` values. Renaming the parameter to `data` and updating those two references keeps the logic identical: the finishing check, `dismissProgress`, and the dialog paths all stay as they are. This should also be checked against the real interface signature.

I rename rather than suppress the warning because suppressing would keep the mismatch for readers. The same cleanup applies in other spots: `onCancel` should take `view`, and the `ClickableSpan.onClick` parameter should become `widget`, matching the framework. There is no behaviour to test beyond compiling cleanly. An existing test of the error dispatch for `ResCode` payloads should still pass.